When an alarm fires, AlarmReceiver starts its background work and returns at once. The system may then treat the broadcast as finished and kill the process before the alarm work completes. The broadcast should stay alive until that work ends, so alarms fire reliably.

Right now onReceive reads AlarmId from the extras, swallowing any exception and leaving it empty, then fires off AsyncTask_LauchAlarm and returns. Once onReceive returns, the system considers the broadcast handled. A process with no other active components can then be killed while doInBackground is still running, so the alarm work may never complete. Moving all the work into onReceive would block the main thread, and starting a service means more machinery. goAsync() fits better: it hands me a PendingResult that keeps the broadcast active until I call finish().

I'll give the task a pendingResult field, set it before execute, and call finish() in onPostExecute behind a null check. That way, if the task is ever built without a receiver, it still works. I still need to check that every path through doInBackground reaches onPostExecute. A cancelled task calls onCancelled rather than onPostExecute, so finish() would never be called there. goAsync also comes with a time limit, so the background work has to end quickly. In the same area, the stop-adhan PendingIntent should use NOTIFICATION_ID as its request code, so notifications 1 and 2 do not share one intent. A test should check that finish() is called exactly once after the task ends.